The generated JSP tag-handling code checks the results of doStartTag and doEndTag against bare integers: 0, 2 and 5. A reader has to remember, or look up, that these mean Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Comments next to some of the checks explain the numbers, but the code itself says nothing. I want these comparisons to name the standard JSP tag constants, so the intent is plain and the checks cannot silently drift from the spec's values. Runtime behaviour must stay exactly as it is. The same cleanup is wanted across the other generated page classes that use this pattern.

Every tag invocation in this file follows one shape. It calls doStartTag and stores the result in _result. If the result is not 0, it throws JspTagException when the result is 2, and otherwise writes the body inline, which may include nested tags and bw.write calls. After that it calls doEndTag. If doEndTag returns 5, it clears _currentTag, calls _releaseTags(pageContext, tag) and returns true so the rest of the page is skipped. The numbers are correct. The comment at the first site even spells them out as Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. But every other site repeats the bare literals with no explanation.

The problem is purely readability and maintainability. A reviewer scanning the checks for RowLayoutTag, StyledTextTag, SpacerTag, ImageTag and CaseTag has to map 0, 2 and 5 back to their meanings each time. The exception text already refers to "BodyTag.EVAL_BODY_BUFFERED" by name, yet the check next to it compares against 2. That mismatch is exactly what the named constants remove.

I plan to reference Tag.SKIP_BODY and Tag.SKIP_PAGE unqualified, because Tag is already in use unqualified here. For the buffered case I use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The file's messages refer to BodyTag by name, and a sibling file has a tag class literally named oracle.cabo.ui.jsps.tags.BodyTag. A bare BodyTag reference could therefore bind to the wrong type or clash with an import. Qualifying it avoids any ambiguity. The other option would be to declare local static constants at the top of the class, but that only moves the magic numbers somewhere else. The spec's own constants are the authoritative values.

Because these are compile-time constant ints (SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, SKIP_PAGE is 5), javac inlines them. The generated bytecode and control flow therefore stay identical. Every exception message, every write call, every _releaseTags path and the return-true short circuit are left untouched. The only edge case worth thinking about is EVAL_BODY_INCLUDE (1) and any other nonzero value. Those still fall through to writing the body, just as before, because the outer condition remains "not equal to SKIP_BODY".

The existing comments that say "0 is Tag.SKIP_BODY", "2 is BodyTag.EVAL_BODY_BUFFERED" and "5 is Tag.SKIP_PAGE" still describe the constants correctly, so I can keep them. The same literal-to-constant rewrite should be applied to the other generated page classes that share this pattern, so the codebase is consistent. That covers the ones using __tagN with _activeTag, the ones with renderingContextTag and documentTag, and any more of the same shape. In each one I need to confirm that Tag resolves to javax.servlet.jsp.tagext.Tag. If a file does not import it, it will need the import or the fully qualified name.

Testing should pin down that behaviour is unchanged. A stub tag returning SKIP_BODY should skip the body and still run doEndTag. A stub returning EVAL_BODY_BUFFERED from a non-BodyTag should raise JspTagException with the existing message. A stub returning EVAL_BODY_INCLUDE should have its body written. A doEndTag returning SKIP_PAGE should make the method return true and send the tag to _releaseTags. A successful compile is also meaningful on its own, because it confirms the constant references resolve to the intended types.